There are two problems on the live/EPG screens. First, when the search field opens or closes, the UI composed after it (the category and channel menus and the rest) can lose its state or get mixed up. Second, picking a listing in the EPG returns to the live screen but does not reliably leave focus on the channel list. Both should behave predictably so remote-control navigation works.

The search field is composed inside an `if (searchOpen)` block with no group of its own. Whether it is there changes the slot positions of everything composed after it in the same composer, such as the category and channel menu block. I will wrap the `com.bumptech.glide.d_2.a(...)` call in its own group with `composer.Y(-1)` before it and `composer.s(false)` after it. That keeps the later slots in place when search appears or disappears. I prefer this over restructuring the later blocks because it is local and follows the start/end pairing the composer already uses. The start and end must stay matched inside the branch.

For the EPG, the listing callback calls `screen.j(0)` and then runs `ResetAction(..., 1)` right away. The comment I am adding says the live screen's list job gives focus to the categories after about 200 ms. So my reset probably runs first and is then overridden. I will post the `ResetAction` to the main looper with a 300 ms delay so it lands after that handoff. A shorter delay would race the job. A test should pick a listing, wait past the delay, and check that the channel list holds focus. Another test should toggle search and check that the menus keep working.